The app lock screen depends on a singleton named EventHub, but that class keeps no event handlers: it holds the registered screens and loads app icons off the main thread. The name misleads readers into expecting an event bus. Rename it so the name says what it does, and keep the app lock screen's behaviour unchanged. The scan finish ad manager has the same problem with its vague name.

Today AppLockPreActivity calls EventHub.init(this) and then registers itself in onCreate. It unregisters in onDestroy and asks the singleton to loadIcon for each list row's component name into the holder's ImageView. The class comment already says a subscriber needs no handler methods, and its state is just a context, a subscriber list plus an LruCache of icons. So "hub" is the wrong word, and a plain rename is the fix. I am not adding a new abstraction or splitting out the icon cache, because the class only does one job and its behaviour should stay exactly as it is. Giving it the name of an icon loader matches both its comment and how it is used.

In this activity the import has to change, along with the init, register, loadIcon and unregister calls. The register/unregister pairing between onCreate and onDestroy stays the same. Any other callers of EventHub probably need the same edit, so I'll search the project for them. AdManager2 gets the same kind of rename in the same pass. Its tag string passed to ModuleAdCache changes along with it, and the finish page and its test have to move to the new name. Existing tests should pass unchanged, apart from the new type names.